The incident report callback no longer fits the code around it. It reaches into the alert dialog builder's internal fields and unclearly named methods, it reads the photo's location from a view name that the reporting screen no longer has, and it imports the input helper from an old package. It should work again and use the normal dialog API. The dialog's behaviour must not change.

When the report succeeds, IncidentReportCallback builds the confirmation dialog by calling builder.c(null) and builder.e(), and by writing builder.P.k = false and builder.P.f directly. Those names are unclear, and they tie the code to the builder's internals. I am replacing them with the public AlertDialog.Builder calls: setTitle(R.string.app_name), setCancelable(false), setMessage with dataList.get(0).getMsg(), and setPositiveButton(android.R.string.ok, ...). The OK listener still calls activity.finish(), so the screen still closes only after the user acknowledges the server's message. SelfReadingSubmitCallback and SelfReadingV4ResponseCallback get the same rewrite so the dialogs are built the same way everywhere.

IncidentReportingActivity now exposes the captioned view as locationText, and that view's tag holds the Location the photo was taken at. The callback has to read the tag from locationText instead of locationView. The tag must still be set before this code runs. Reverse geocoding can still throw IOException, and in that case the report is still sent with "Not captured!" as the address. InputHelper now comes from util, so the import changes. A test should check three things: the dialog cannot be cancelled, it shows the server's message, and tapping OK finishes the activity.